The login-with-retry helper on AccountManager does not line up with AccountManager's current API. It calls token, session, login and error-handling members under names and parameters that AccountManager does not expose, so the login flow, including the account-creation path that now logs in through it, cannot build. The helper should work against the real members and keep its retry behaviour and its final failure handling.

Today loginAsync calls tokenRepository.refresh() when refreshToken is set, then prepareSession(). It calls login with isTvAccount, loginOnSuccess, shouldLogin and canRetry. After the last failed attempt it calls storeCredentials, clearSession and reportError. These names probably no longer match AccountManager's login signature and helpers. AccountManager is now exposing tokenRepository and other fields as internal so extension functions like this one can reach them, and createPrincipal now calls loginAsync(username, password, false). I map each argument onto login's real parameters: isTvAccount goes to mergeFallback, the fixed false goes to disableConnect, shouldLogin goes to save, and canRetry goes to connect. Retries keep passing true. When refreshToken is set I clear the token with tokenRepository.clear() and drop the prepareSession step. The final failure becomes saveTempCredentials, clearSettings and throwLoginError("login_failed", null).

I am not only renaming calls: I also clear the token instead of refreshing it and drop prepareSession. The retry structure stays as it is: up to three attempts, and when canRetry is false a single failure ends with nothing reported. I still need to confirm that dropping prepareSession loses nothing login already does, and that clearing the token fits what callers mean by refreshToken. Tests should check the argument mapping on each attempt, the token being cleared, and that after three failures the saved credentials, cleared settings and thrown "login_failed" error all happen.